The player screens build their tabs inconsistently: the video player registers chat, members and episodes through one hook and leaves the detail page out, while the other player registers four pages through another. Both screens should get the same tab set from one place. The activity should also keep working with the pages the pager actually shows after the activity is recreated.

Right now `VideoPlayerActivity` instantiates the detail, chat and members fragments and then calls `onTabAdded` for chat, `relatedFragment` and episodes, in that order. A comment notes that the detail fragment is created but not added as a tab. `MidanPlayerActivity` calls `addFragment` for chat, online, detail and episodes. So each subclass decides its own pages through a different call, and the members fragment goes by two field names. There is a second problem. After recreation, `FragmentPagerAdapter` reattaches the fragments the `FragmentManager` restored, while `Fragment.instantiate` produces fresh ones. `setMessageListener` then lands on a chat fragment that may not be the one on screen.

My plan is to drop the per-subclass registration and rename `relatedFragment` to `onlineFragment`, so that both activities fill the same fields. Tab assembly then probably belongs in the base class's tab setup. I still need to confirm that it builds the list from those fields, and in which order. This probably gives the video player a detail tab it did not have before, which I need to confirm is intended. The adapter should record what `instantiateItem` really returns. Its `getFragment` still delegates to `getItem`, which needs a look. A test should pin down the tab count and order for both activities, and check that after recreation, chat callbacks reach the visible fragment. `onTabAdded`, `addFragment` and any other subclasses need checking too.